The GUI test classes label their tests with internal job codes and use "Joby" in their Javadoc. DatabaseJobsTest says "L1, T1 az T6, S1 az S3", its inline comments say "(T2)", and EditorJobsTest says "E1 az E16". These codes mean nothing to a new reader and go stale whenever the list changes. The comments should use plain Slovak wording without the codes.

In DatabaseJobsTest the class Javadoc calls the tests "Joby" and lists ranges of codes: L1, T1 to T6 and S1 to S3. Two inline comments also end in "(T2)". One sits before the teacher checks the "Vysledok: 3/6" label from loadDetailContent. The other sits before the teacher opens the practical solution through showRiesenieDetailPrax. EditorJobsTest has the same problem with "E1 az E16". The codes point to some external list of tasks. A reader here cannot decode them, and nothing checks that the ranges still match the test methods. That is why I want them gone rather than kept up to date.

I will change the Javadoc to "Ulohy ucitela a studenta proti MariaDB." and the editor one to "Ulohy editora v hlavnom okne…". "Ulohy" replaces the Slavicized English "Joby". In the two inline comments I will drop the "(T2)" suffix and keep the prose as it is, since it already says what the code does. I could instead expand each code into its full description, but that would repeat the method names and would still go stale. This touches comments only, so test behaviour stays the same and no new test is needed. I should still search the other test classes for leftover job codes so the naming is consistent.